The action row composable in this file, and the live-stream and station screens around it, declare their modifiers and alignments with unclear short type names (j1.r_2, j1.o_2, j1.h_2 and similar) instead of the Compose types they stand for. Anyone reading or changing this UI code cannot tell at a glance what a variable holds, and that makes layout changes slow and error-prone. I want these declarations to use the ordinary Compose Modifier, Modifier.Companion and Alignment types, with no change to what is drawn or how it behaves.

In drawActionRow there are two branches, classic and the other kind, and they share the same shape. Each applies a weight of 1.0 with fill set to true to the row scope, aligns the leading icon vertically centred, adds a 16-unit spacer, and builds a header modifier of 24 or 36 units. The values come from calls like rowScope.b, rowScope.a and the d_2.n and d_2.k helpers. The locals that hold them are typed with names that say nothing: j1.r_2 for every modifier, j1.o_2 for the empty starting modifier read from j1.o_2.b, and j1.h_2 for the vertical alignment read from j1.b_2.F. The logic is fine. Only the declared types hide what is going on.

What these really are is clear from how they are used. The companion value is the base every chain starts from. The r_2 values get chained and passed to composables as their modifier. The h_2 value is handed to rowScope.a as a vertical alignment. So I am retyping them as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical. For the companion I also take the value from Modifier.Companion directly rather than from j1.o_2.b, so the declaration and its source read the same way. I am not touching the right-hand side of the alignment, j1.b_2.F, or the layout helper calls. The helpers still take and return the same values, and renaming them is a bigger job than this one.

A narrower option would be to add comments beside the old types. That leaves the confusion in the signatures, and callers in other files still see j1.r_2 parameters. So I am changing the declared types themselves. The same swap has to happen where these values cross file boundaries. LiveStreamDetails and StationTile take a modifier parameter, and their locals (the outer and row modifiers, the Alignment.Horizontal start value, the materialized modifiers) need the same treatment. LivestreamComponents imports an r_2 type for its modifiers, and that import should become Modifier. Any comment that still names the old forms probably deserves a second look so it doesn't contradict the new types.

The edge case that matters is type compatibility. Assigning Modifier.Companion to a Modifier-typed local must still compile. Chained calls like .d(resolvedModifier) must accept the new declared types. The skip checks, such as (changed & 91) != 18, and the bit remaps, (parentChanged << 3) & 112 and (parentChanged >> 3) & 14, must stay exactly as they are. I am leaving all of that composer bookkeeping alone.

For tests, the first check is that everything compiles across the files touched together. Beyond that, a UI or screenshot test of both drawActionRow branches should pin down that behaviour is unchanged. That means the icon still takes the leftover width through weight 1.0 with fill, stays vertically centred, and sits before the 16-unit spacer, and the header is 24 units in one branch and 36 in the other. Similar checks on StationTile and LiveStreamDetails should confirm that click handling and the caller's modifier chaining still behave as before.